Taming a wither wolf only half works: it gets an owner and sits, but it is never actually marked as tamed, so it does not behave like a tamed wolf. Tamed wither wolves also cannot breed. They should be fully tamed and able to breed like ordinary wolves.

When the tame roll succeeds (`field_5974.method_43057() < tameChance`), the code calls `method_6174(player)` to assign the owner. It then stops navigation, clears the target and sits the wolf with `method_24346(true)`. It never sets the tamed state itself, so checks that rely on it probably still treat the wolf as wild. I'll call `method_6173(true, true)` right after assigning the owner. The second argument should also apply the attribute changes that come with taming, so the flag and the stats stay in step instead of being set by hand. The failure branch stays as it is.

Breeding needs a goal as well. The goal selector registers custom attack and wander goals but no mating goal. Even a wolf in love mode would never seek a partner. I'll register `class_1341` at speed 1.0 with priority 6, which puts it after the combat goals and ahead of the wander goal at 8, so fighting still takes precedence. I still need to check what the offspring-creation method returns for this class, so that breeding produces a wither wolf and not a plain wolf. A test should confirm that after a successful tame the wolf reports both tamed and owned. It should also confirm that two tamed wither wolves fed a breeding item produce a child.